In a repository's activity feed, a fork event's target link ("octo forked mona/spoon-knife to octo/spoon-knife") opens the wrong repository. It opens the source instead of the new fork. Tapping the fork target should open the fork's own owner and name, so users land where the link says.

The events list builds clickable spans for the actor and the repositories named in each row. For a ForkEvent the target span is probably wired to the event's own repo, which is the source, rather than to the fork described in the payload. So the intent carries "mona"/"spoon-knife". The fix belongs in the event text binding: the fork target's click should start the repo profile with the forkee's owner and name. Related rows, such as a member event naming someone other than the actor and a tag push with no commits, need the same care: each link should use the payload's subject.

For the test, I reuse the existing flow in RepoTest. I open the repo, open the activity row, and find the row that starts with "octo forked mona/spoon-knife to ". Robolectric's layout is too rough to tap inside a line, so I make SectionsTest's text helper package-visible and add a click helper that fires the ClickableSpan at the word. Then I assert that the started intent's "owner" is "octo" and its "repoName" is "spoon-knife". The mock server's events fixture probably needs a fork event with a forkee.